The flow tests' Javadoc comments label each class and test with job numbers: "Jobs 21-28", "Job 22:", "Job 25 without a crossing open shift", and so on. Those numbers point to a job list that a reader of the tests cannot see, and they go stale whenever jobs are renumbered or regrouped. The comments should describe only the behaviour each test checks, in words that make sense on their own. This applies to the shift tests and the other flow test classes alike. No test logic, names or configuration should change.

Right now every flow test class opens with a comment like "Jobs 21-28: the shift schedule, shift state, pause…", and each test method's Javadoc starts with a job number, as in "Job 21:", "Job 22:" and so on, before describing what it checks. In the shifts test the class comment lists the areas covered: schedule, shift state, pause, unplanned shift, swap, zones, shift changes and the Pro app prompt. It also explains that the wide-screen qualifier, w1200dp-h1600dp, shows the whole day strip and shift list. The method comments then describe the behaviour, such as a checked open shift being saved as the courier's, or start/pause/resume/stop each being confirmed and recorded on the server.

The job numbers add nothing a reader of the code can use. They refer to a numbering kept somewhere outside these tests, and they split the description in an awkward way. Some ranges skip around, like "Jobs 8-10 and 40-47" on the main flow class. The tests themselves group by screen, so the numbers are only bookkeeping. Once that bookkeeping moves on, the comments mislead.

The fix is simple. I drop the "Job N:" or "Jobs N-M:" prefix and keep the description that follows, capitalising its first word so it reads as a sentence. I considered keeping the numbers and adding a pointer to where the job list lives. That would still tie the tests to an external document, and the descriptions already say what each test covers, so removing the numbers is the cleaner choice.

A few comments need more than trimming, because the job number was part of the sentence. The second swap test reads "Job 25 without a crossing open shift: …" and only makes sense next to the first swap test's number. I reword it to "A swap without a crossing open shift: the change screen says so and offers no save." The login test has the same problem with "Job 5's error branches", which becomes "The login's error branches". In the registration test, once the prefix goes, the first word needs a capital: "Become a courier". Comments that mention a job number only as a label, such as "Job 49:" in the background test or "Jobs 29, 30, 33:" in the picker test, just lose the prefix.

The same edit has to happen across all the flow test classes: start, login, main flow, shifts, picker, background, and probably others that carry the same numbering. After the change I will search the test sources for "Job " to make sure no reference is left over. Anything the search finds still needs a look to decide whether it is this numbering or something unrelated. Annotations, qualifiers, method names and assertions stay exactly as they are. The shifts test keeps its RobolectricTestRunner and w1200dp-h1600dp config, and the remaining description text is unchanged apart from capitalisation.

Since only comments change, no new test is needed and behaviour cannot shift. The check is that everything still compiles and the suite passes as before. Beyond that, I want a grep showing no job numbers left in the Javadoc, and a quick read of each reworded comment to confirm it still makes sense on its own.